The live player class that routes a stream to one of the five playback engines no longer builds. The session class, the two RTC players and the signed-auth model it depends on have moved to other packages. The session's listener contract has also changed: its callbacks, its listener setter and its start call now have different names and signatures, and the auth model is a different type. The player needs to compile and work against these relocated pieces. Engine selection, error reporting and auth handover must behave as they do today.

Today the player imports the Agora and Ali RTC players and the live session from `tz.live.player.*`, and takes its auth as `AllSignAuth` from `com.phone.solrelin.common`. It implements the session's nested listener through three callbacks. `onJoinNet` forwards to `notifyJoinNet`. `startWithAuth` hands the auth to `startPlayer`. `onRoomInfoReady` stores the room info as `playConfig` and sets the bit type to auto when `settings.isAutoPlay()` is true. In `play`, it builds a `LiveSession` and attaches itself with `setCallback`. It then calls `start(userId, channelName)`.

The session now lives in `app.context2`. Its listener interface declares `onError(int, String, SolreLinProviderType)` and `onAuthReady(VideoSignAuth)`. It parses the auth JSON with Gson straight into `VideoSignAuth`. The engine interfaces `TzSdkEngine` and `PlayEngine`, each engine's `start`, and `PlayConfig.setAuth` all take `VideoSignAuth` now. So the player has to move as well. Its `@Override` methods no longer match anything. `startPlayer` passes an `AllSignAuth` into `settings.setAuth`, which no longer accepts it.

I could keep the old method names and add a small adapter that implements the new listener and forwards to them. That would leave two names for every event. It would also leave two auth types, with one converted into the other. Gson already produces the new type and every engine already consumes it, so I am retyping the auth parameter end to end. I am also renaming the callbacks to match the session. The room-info callback probably becomes `onStreamReady` in the session interface, and the registration and start calls probably become `setListener` and `checkLiveStatus`. I still need to confirm those names against `LiveSession` itself. I am updating the imports to `app.agora.engine.AgoraRtcPlayer`, `app.ali.engine.AliRtcPlayer` and `app.context2.LiveSession` in the same pass.

Behaviour inside the bodies stays the same. `onError` still calls `notifyJoinNet` with the same code, message and provider type. `onAuthReady` still calls `startPlayer(auths, playConfig)`. `startPlayer` still stores the auth in `settings`, and that auth is null for RTMP and DASH, which start without a session token. `onStreamReady` keeps the auto-play override. Two comments name the old callback: the one above `setAudioMuted`, and the one at the restart path that calls `playConfig.setBitType`. I am updating both so they still point at a real method. The restart path's behaviour is untouched by this change. It still depends on the stream callback having run first.

Outside this class, the same type swap touches the Agora and Ali players (which now implement `TzSdkEngine`), the RTMP, DASH and Tencent RTC engines, `PlayConfig`, and the session's own parsing. Other callers of `AllSignAuth`, or of the old session method names, probably exist elsewhere and still need a search.

A test should drive a fake session and pin down the wiring. `play` should register the player as the listener. It should call the status check with `userId` and `channelName` in that order. Firing the stream callback should set `playConfig`, and force auto bit type only when auto play is on. Firing `onAuthReady` should store that same auth object in settings and start a player. Firing `onError` should reach the join-net notification with the same code, message and provider type.